On the register screen, the binding fields carry names that do not match what they hold. The field called nameInput holds the QQ email address, and phoneInput holds the invite code. Readers of the fragment and its tests are misled. The field names should say what each input is for, with no change in behaviour.

RegisterFragment reads binding.nameInput when it sends the verify code, validates the QQ address, checks the code against codeEmail, and fills the "phone" request parameter. It reads binding.phoneInput for the "invite" parameter. The field names are wrong, not the logic. The fix is to rename the binding fields to emailInput and inviteInput in FragmentRegisterBinding: the field declarations, the constructor parameters and the assignments. The constructor's positional order must stay the same, because FragmentRegisterBindingImpl passes bindings by array index. While in the Impl, I also rename mboundView0 and mboundView1 to mboundView1 and mboundView2 so that each name matches its bindings slot, and I drop the comment that explained the mismatch. The "phone" request key is the server's contract, so it stays as it is.

Every reference has to move together, or the build breaks. That includes the fragment's argument prefill, which sets the email from getArguments(). In LoginTest, the register flow should keep pinning the same behaviour under the new name. The email passed in should show up in emailInput. Editing emailInput to a different address after the code was mailed should still toast "验证码错误". Restoring the address should then allow the code to be retried.